The manage fuel screen is meant to share one pay-as-you-go fuel card listener with the payments hub, so both screens react to the same card taps. The screen's handler still uses the older callback names for the gas top-up time link, the emergency-state link and the balance-state link, so it no longer fits the shared listener. The manage fuel screen should keep opening the same help, calls and analytics for these taps as it does today.

Inside ManageFuelFragment, fuelActionListener is an anonymous FuelActionListener. It overrides onGasTopUpTimeClicked, onEmergencyStateClicked and onBalanceStateClicked. The shared interface that PaygFuelView now calls names these whyGasTopUpTakesTime, onEmergencyState and onBalanceState. The view wires the gas top-up link straight to whyGasTopUpTakesTime. Until the fragment's overrides use those names, they override nothing and the object does not satisfy the interface. The fix is a pure rename of the three overrides. Their bodies stay as they are: the analytics event, the WhyGasTopUpTakeTime single-page help, the TopUpWithUtrn multi-page help when isEmergency is false, and the per-state balance handling. The interface calls the third emergency parameter isMultipage, but its doc describes it as the card's emergency flow flag. I keep the name isEmergency here because the body reads it that way. Kotlin only warns when an override renames a parameter, so this is a naming choice, not a compile issue.

The interface gives empty default bodies to manageElectricity, manageGas, manageSavedCards and viewTopUpHistory. The fragment can leave those out and does not need stub methods. Any other implementers or callers of the old names still need a look. The hub files are also moving from getFuelType() to the fuelType property alongside this. A test should drive each callback through the listener and pin down the result. whyGasTopUpTakesTime should log the event and open single-page help. onEmergencyState with false should open multi-page UTRN help. onBalanceState with NULL_BALANCE should log the "PAYG contextual help" event.